The head hunter enchantment never does anything. A player can kill another player with a head-hunter weapon and no skull ever drops, whatever the level. The listener still compiles against an older enchantment library that the plugin no longer builds on. Its death handler is also never invoked by Bukkit. Other listeners in the plugin have the same two problems. Head hunter should use the plugin's current enchantment API and actually react to player deaths, so the enchantment works as advertised.

HeadHunterListener implements Listener and defines onPlayerDeath(PlayerDeathEvent). The method has no @EventHandler annotation, so even if the listener is registered, Bukkit never calls it. Its imports also point at plugin.CustomEnchants.enchantment.CustomEnchantment and EnchantmentHelper. I'm moving the plugin onto Enchantment2's CustomEnchantment and EnchantmentChecks, so those imports need to be replaced.

The fix targets the same new methods I'm using in the other listeners such as DisarmorListener, SlowOnHitListener, HeavyHandListener and CriticalHitListener. isEnchanted becomes hasEnchantment. getLevel becomes getEnchantmentLevel. rollChance becomes chance. getBaseChance becomes getChance. Each handler also gets @EventHandler. I'm keeping the logic itself as it is: the killer null-check via instanceof Player, the main-hand item lookup, and the linear chance (a base chance of 5 at level 3 rolls against 15). I considered wrapping the new API in a local helper, but a direct one-to-one swap keeps every listener uniform and easy to review.

There is a stray headHunter.getBaseChance() call whose result is discarded. It becomes an equally pointless getChance(). I'm leaving it rather than widening the scope. I still need to check three things. First, that CustomEnchantment.HEAD_HUNTER exists in the new enum. Second, that getChance() returns the same kind of value the old base chance did. Third, that the listener is actually registered with the plugin manager. A test should kill a player with a HEAD_HUNTER item at a level whose chance guarantees success and assert that a player skull is dropped. It should also confirm that a death with no killer does nothing.